When this text view gets a non-empty text after being empty, or on its first text, it never relayouts, so the new text can be clipped or measured against the old, empty size. Text growing from nothing should trigger a relayout like any other growth does.

Today setNoRequestText allows a relayout only when the new text is non-empty, the previous length is greater than zero, and the new length exceeds the previous one. The `lastTextLength > 0` term excludes any transition out of the empty state, including the very first call. The view keeps whatever size it had for empty text, which is probably zero width, so the first real value can show up cut off. I drop that term. Any non-empty text longer than the last one then allows layout. Empty text still never does, and same-length or shorter text still doesn't. I'm not special-casing the first call, because the plain length comparison already covers it. "9:59" to "10:00" still relayouts and "10:00" to "10:01" still doesn't.

I update the comment to match. The flag still governs the other requestLayout calls until the next update. A test should pin down these cases: empty to "1:00" allows layout, a first call with non-empty text allows it, empty to empty does not, and same-length changes do not. Callers that relied on the first call never relaying out still need a look.